When a movie screen is opened, its screen model should be created once per movie id and live in the navigator's scope, so that returning to the same movie reuses a working model. Today a model is built eagerly in the screen's own scope and then handed to the navigator, which can leave the navigator holding a model that the screen's lifecycle has already torn down.

Right now `Content` calls `koinScreenModel<MovieScreenModel> { parametersOf(movieData) }` unconditionally, which creates and registers a model in this screen's own scope. That instance is then returned from the factory passed to `navigator.rememberNavigatorScreenModel(tag = tag)`. So one object is tracked by two owners. When this screen leaves the stack, the screen-scoped store probably disposes it, while the navigator still caches it under the movie id tag. Coming back to the same movie then returns an already-disposed model whose coroutine scope is likely cancelled. Also, every new `MovieScreen` instance has its own screen key, so a fresh Koin model is built each time even when the navigator's factory never runs and the instance is thrown away.

I'll drop the screen-scoped call and resolve `MovieScreenModel` from Koin inside the navigator factory, via `GlobalContext.get().get { parametersOf(movieData) }`. Construction then happens only when the navigator has no model for that tag, and the navigator is the sole owner. The unused `koinScreenModel` import goes. A test should check that opening the same movie id twice runs the Koin factory once, and that the model returned on the second visit is still live.